Deleting selected bookmarks, or all of them, from My History is treated as successful whenever the repository call returns Success, even if the payload says the deletion didn't happen. The list then updates as though items were removed. Only a confirmed deletion should update the screen. Otherwise the loading state should simply clear.

Right now, in MyHistoryViewModel, both delete flows launch on dispatcher.io and branch on the repository Result. On Result.Success they call handleDeleteBookmark() or handlerDeleteAllBookmarks() without looking at result.data. On Result.Error they call setLoading(false). The Success payload seems to be a Boolean-like flag meaning whether the server actually deleted anything. Ignoring it lets the UI drop bookmarks that still exist. The user only sees this as stale state after a refresh.

I'll keep the when structure and make the Success branch check the flag. It proceeds only when result.data == true and otherwise calls setLoading(false), the same as the Error branch. Comparing with == true also covers a null payload, which is treated as not deleted. I don't need a new error type or message for now. Tests should cover Success(true) for both flows, which should trigger the delete handling, and Success(false) for both flows, which should leave the list unchanged and turn loading off. Success(null) is also worth a case if the type allows it.